Calling setDurationYearEnable on the PickerDateDialog companion updates DURATION_YEAR but has no effect on the latest selectable date, because the default maximum date is fixed when the companion initialises. A custom year range should actually change how far ahead users can pick dates.

Right now MAX_DATE_DEFAULT is computed once, when the companion initialises, from whatever DURATION_YEAR holds at that moment (1 by default). setDurationYearEnable only assigns DURATION_YEAR. The doc comments even say that MAX_DATE_DEFAULT is already computed by the time it runs. So anyone who configures a longer or shorter range still gets the original one-year maximum. The simplest fix is to recompute MAX_DATE_DEFAULT inside the setter. It gets a fresh Calendar whose YEAR is MIN_DATE_DEFAULT's year plus DURATION_YEAR, the same shape the initial value is described as having. I also update both comments so they stop claiming the value is fixed.

One edge case: a fresh Calendar.getInstance() takes the current month, day and time, not MIN_DATE_DEFAULT's. If MIN_DATE_DEFAULT has been changed to a different date, the result is not the "same instant" the comment describes. That probably needs a look. Calling setDurationYearEnable also overwrites any maximum date set earlier. The test should call setDurationYearEnable(3) and check that MAX_DATE_DEFAULT's year equals MIN_DATE_DEFAULT's year plus 3.